The community forum code treats a forum post as a `Course`. Post listings, post detail, replies, collecting, editing and publishing all take or return a `Course`, and the shared application state keeps the current post in a field called `course`. This is misleading to anyone reading or maintaining the forum code, and it invites mix-ups with real courses. The post type should be called `Post`, and the current post should be reached as `app.post`. Request payloads and screen behaviour must stay the same.

Today the post-related request builders, `loadPostReplies`, `loadPostDetail`, `collectPost`, `updatePost` and `publishPost`, each take a `Course` parameter, even though they only read post data such as `post.id` to build JSON. The response parser says outright that "each post becomes a Course". `PostContentActivity` reads `app.course.free`, `app.course.totalLessons` and so on. The naming is the only problem. The fields carry post meaning under course-like names: `totalLessons` holds the reply count, `free` is the edit flag, and `finished`/`locked` hold top/essence.

I will rename the type to `Post` and keep its field names unchanged. Renaming fields like `totalLessons` would be clearer, but it would touch far more code and carries more risk. For this file, that means swapping the import and the five signatures. The method bodies and JSON keys stay untouched, so what goes out on the wire is the same.

Other call sites have to follow. The application field `course` becomes `post`. `PostContentActivity` must use `app.post` everywhere, including the reference-equality check against `currentPost` and the reply-count increment. `ResponseParser` builds `ArrayList<Post>`. The community tests cast list items to `Post`, and `newPost` builds a `Post`. I still need to check that no real course screen depended on the old `Course` type or on `app.course` before removing it, and whether `Course` should stay as a separate type. The existing community tests are the check. Opening a post should set `app().post.id` as before. Replies and post detail loaded through `ApiRequests` with `app().post` should return the same stored content. The reply counter should still advance once when `currentPost` and `app.post` are the same object.